The appointment-booking screen, along with several list adapters and availability screens, carries dead code. Some variables are assigned and never read, such as a Source value that is built and then ignored because the query passes Source.SERVER directly. One log statement is printed twice in a row. Some temporaries exist only to be assigned once and passed on. This clutter hides what the Firestore queries and slot pickers actually do and produces lint warnings. Clean it up so that only meaningful code remains, with no change in behaviour, log output apart from the duplicate line, or UI.

In AddAppointment_Direct, each of the three query blocks declares `Source source = Source.DEFAULT` and then calls `query.get(Source.SERVER)`. The local is never read, so a reader might think the default source matters when the server is always used. In the leave-checking block, an `ArrayList<String> mKey` is created next to `mTime` and probably never filled or read. I still need to confirm that before I drop it. The `Temp_Array` size is logged twice with the same tag and message. In the chip dialog, `chipSelected` copies `available_Slot_Name_Array.get(i)` into a temporary `ss` before assigning it to `sSlotTime`. The runnable that fills `chip_cloud` does the same kind of copy before `addChip`.

None of this is a bug. It is noise that makes the query callbacks harder to read. The simplest fix is to delete the unused locals and the duplicate log, and to inline the one-use temporaries. An alternative would be to actually pass `source` to `get`, but that would switch the reads from server to default/cache behaviour. That is a real behaviour change and not what I want. Keeping `Source.SERVER` inline preserves the current freshness guarantee.

The same pattern runs through other classes, so I am doing them together. MyAvailibility has a `mySource` local and a computed `displayDate` that is never used. MyAvailibility_Clients calls `ddTOyy2` and discards the result. Several adapters build a fresh `HashMap` that is immediately overwritten by `data.get(...)`. TempData allocates a map per slot and never uses it. In the Appointment_List task, the SDK_INT local can be read directly. Before dropping any discarded call such as `ConvertDate.ddTOyy2`, I need to check that it has no side effects. In the adapters, the wasted allocation goes, and Media_List_Adapter also loses a one-use temporary. Existing comments about null handling stay valid because the same row map is read as before.

There is little to test beyond confirming behaviour is unchanged. Booking should still query the server. Picking a chip should still set `sSlotTime` and update `txtDate` with the same text. The chip cloud should list the same slots in order. A compile with lint should show the unused-variable warnings gone.